When I drag a list and let go over the bottom bar, or while a menu or modal is open, the drag never ends. If I then scroll with the keys and touch the list again, it jumps back to where the old drag left it. A release should always end the drag.

Right now `dragging` is only cleared inside the tap-handling branch. That branch runs only when no menu or modal is open (`ChatScreen2.menuOpen`, `ChatScreen2.modalOpen`) and `GameCanvas.pointerY` is above `screenHeight - ScreenNavigator.headerBottom`. A release over the bottom header, or any release while a menu or modal is open, skips that branch, so `dragging` stays true. The next press then probably carries on the stale drag, measured from the old anchor, and that overwrites the `targetY` that key scrolling set.

The fix is to clear `dragging` on every `pointerUp`, before the menu, modal and position checks. The tap logic stays gated as it is. I move the existing clear out to a wider condition instead of widening the tap branch, because tap detection really should stay restricted. A release is a release wherever it happens. The test should drag to near the screen bottom, release there, scroll the leader board with DOWN, then press again and check that `targetY` still equals the scroll position the keys reached.